When a fragment shows the playlist create/edit dialog, its create and edit listeners are never hooked up. Only an activity context or a child fragment of the dialog can supply them. The host fragment should receive the callbacks, overriding any listener taken from the context.

Today `onAttach` picks up `OnPlaylistEditListener`, and probably the create listener too, from the context, which is the activity. `onAttachFragment` lets fragments supply the listeners, but it only runs for child fragments attached to the dialog itself. So a fragment that shows the dialog with its child fragment manager is never checked, and its callbacks are silently lost. The fix is to call `onAttachFragment(getParentFragment())` at the end of `onAttach`, when a parent exists. That reuses the existing instanceof checks and keeps the rule that the fragment replaces any listener from the context. I will update the comment to say the showing fragment is now the expected source.

This works only when the dialog is shown through the parent's child fragment manager. Callers that use the activity's manager have no parent, so they keep the context behaviour. The call sites in other files probably need to switch to `getChildFragmentManager()`. Tests should check that a parent fragment implementing both interfaces gets the callbacks over an activity listener, and that with no parent the activity still receives them.